The interface install registers its own ROWSTAMP column, as a 40-character ALN, on every interface table it defines. That includes the log, flow and error tables MAX_INTERFACE_LOG, MAX_INTERFACE_FLOW and MAX_INTERFACE_ERR. The row stamp is probably something the platform and database configuration maintain themselves, so declaring it again in the dictionary is at best redundant and may clash. After the install, these tables should carry only their own business columns in the data dictionary.

In this class, each of the three log-table methods ends its column list with a call to RegisterTable.addNewCol for ROWSTAMP, typed ALN 40, nullable. The same line appears in every other interface table registration: IFACE_CONTROL, IFACE_TABLES, the inter-data tables, the in/out transaction tables and the MIG dictionary tables. The generic column helper in RegisterTable also adds ROWSTAMP through addNewColIfMissing. I take the row stamp to be system-managed, though that is an inference. If so, a hand-registered ALN version probably conflicts with whatever configuration creates or expects, or duplicates it. The fix that matches the cause is to stop registering the column everywhere at once. Changing its type or length would keep a definition the installer has no business owning.

Here that means deleting the trailing ROWSTAMP call in each of the three methods and leaving the TIMESTAMP, LINENUM and DETAIL columns as they are. The other Register classes and the helper in RegisterTable need the same removal. If any one of them still registers the column, the mismatch remains on that table. Any code that reads or writes ROWSTAMP on these tables by name still needs a look. A test should run the registration and check two things. No maxsyscolumns row named ROWSTAMP should exist for the three log tables, and each of their remaining columns should still be present.